The dashboard job tests cover turning calendar sync off, but they do not cover turning it on when the user has never connected a Google account. That path runs Google sign-in, trades the sign-in's server auth code for a Google token, and pushes the user's app events to Google Calendar. It is the first thing a new user meets, and nothing checks it today. I want a test for it. The test should also check that turning sync off and then on again changes the flag both at the server and in the app's stored user data.

The existing calendar test in the dashboard jobs suite covers the removal side. It checks that the user is flagged `isRemoveSyncEvent`, that only the app's schedule type stays in the day, and that the stored "calendarData" no longer mentions Google. Nothing drives the opposite direction. On a device, a user with no stored `googleToken` who taps `imgCalendarSync` gets the Google account picker. The app then exchanges the returned server auth code for a token and uploads its events. In a Robolectric test nobody answers that sign-in intent, so the flow stalls.

The missing piece is the host's side of sign-in. AppTest gets a helper that waits for the activity-for-result the screen started. It builds a `GoogleSignInAccount` carrying the email, an ID token, the calendar scope and a code issued by the stub server, then feeds it back as a RESULT_OK result. This keeps the app's real sign-in handling under test. The other option is to seed `googleToken` in Prefs first, but that skips exactly the branch I want covered.

For the test itself, I sign in and subscribe the user. I put one app-type scheduled item, "Morning pages" at 09:00 UTC today, into the stub server's days for that user. Then I call `callGetGlobalCalendarListAPI` and wait for a status other than 3, so the calendar data is local before the dashboard opens. The dashboard helper is probably reading state set up earlier, so ordering matters. I also wait for `AppUtils.isUserSubscribed(false)`, because the Calendar row is probably gated on subscription. After tapping sync and answering sign-in, I wait until the stub's googleEvents for that email hold an event whose summary is "Morning pages". Then I assert that the stored `googleToken` maps to the user's email in server.googleTokens, which proves the code exchange happened and the token was saved.

The second half checks that the stored flag follows the server. I turn sync off via `txtNo` in the confirmation dialog, and wait for both `user.isCalendarSyncing` and `app.userData.isCalendarSyncing` to be false. Then I turn it on again and wait for both to be true. The second enable should not need another sign-in, since a token is now stored, so I do not answer one. If the app asks again, the wait fails, and that failure is worth seeing. The item id uses `System.nanoTime()` so it does not clash with ids seeded by other tests.